The winning-tickets notification dialog cannot be shown with this app's own picture. Its image, title and two button labels should come from this app's resources, like the other drawable and string ids. That way the dialog looks right and builds against this app's resource set.

DrawableIds is an abstract holder of public static int fields. Each field points at a resource in cz.garrimex.loterie.R, for example the quick-bets smoke icon and the subscription icons. There is no entry for the dialog's picture yet. The fragment hosting the dialog currently calls winNotifDialog with core.R and design.R. I am moving it to a WinNotifDialog composable that probably reads its resources through these holder classes, the same way ThemeIds supplies dialogTheme. So the picture needs a field here pointing at R.drawable.ic_win. The alternative would be to reference R.drawable.ic_win directly inside the composable. I am not doing that, because the holder classes are clearly the pattern the shared UI relies on.

I am placing the field next to the other icons and giving it a short doc comment naming WinNotifDialog, as descriptionIcon has. StringIds needs matching entries for the title and the primary and secondary button labels.

I still need to check that ic_win and the win_notif_* strings actually exist in the app's resources. A compile or a simple render test of the dialog would catch a missing id.